On the "my coupons" screen, once the user spends their last coupon (for example in an order) and the screen refreshes, the server returns an empty first page. The "目前没有可用优惠券哦~" empty view appears, but the old coupon is still listed. An empty first page should clear the list so the screen matches the server, and a running load should stop when the screen goes away.

Today `loadCoupons` starts a `CouponListTask` and keeps no reference to it. The result handler resets `lastRefreshTime`, works out `isFirstPage` from `pageIndex <= 0`, and replaces `coupons` only when the returned list has entries. Its comment says exactly that: old items are cleared only when a first page arrives with at least one entry. When the list is empty, the else branch sets the empty text and shows `emptyView`, but it never touches `coupons` or the adapter. So after a refresh that finds nothing, stale entries sit next to the empty message. I'll make that branch clear `coupons` and call `adapter.notifyDataSetChanged()` when it is the first page. Then the screen and the data agree, and the comment should say an empty first page also clears.

An empty later page must not wipe what has already loaded, so the clear stays tied to `isFirstPage`. Separately, the method that already calls `taskHolder.cancelAllTask()` is probably the teardown path, and the list load there can still land on a dead screen. I'll keep the task in a field and cancel it beside `taskHolder`.

The test should exchange one coupon, wait for `coupons` to hold one item, and then use that coupon in an order. It then resets `lastRefreshTime` to 0 and pauses and resumes the screen to force a refresh. It should assert that `emptyView` becomes visible and that `coupons` is empty.